The mine-tab tests are tangled together. The profile, messages/settings and address/coupon tests all reach into MineHomeTest for its login-and-open helper, its click and text helpers and the demo number. One test class should not be a helper library for the others. The coupon test also still carries timing printouts and thread dumps left over from debugging. The camera-avatar test feeds the cropper four arbitrary bytes rather than a real image. The suite should be tidy and realistic.

Today MineProfileTest, MineMessageSettingTest and MineAddressCouponTest extend AppTestCase. They statically import click and text from MineHomeTest and call MineHomeTest.loggedInHome() and MineHomeTest.DEMO. That makes the home test a dependency of every other mine test. The clean fix is an abstract MineTestCase that sits between AppTestCase and the mine tests and holds DEMO, loggedInHome, click, started and text. Every mine test then extends it and calls the helpers unqualified, and the static imports go away. I prefer this to a separate static utility class because the helpers use launch and idle, which are inherited from AppTestCase, and a subclass gets those for free. MineHomeTest loses its helper block and extends the new base as well. The coupon test's stopwatch printlns and its try/catch thread dump go back to a plain waitFor.

In the profile test, avatarFromTheCameraIsUploadedAndKept passes {1, 2, 3, 4} to pickAndCrop. Those bytes are not a decodable image, so any code that decodes the picked file is really exercising a garbage path. I'll compress a real 4×4 ARGB_8888 bitmap to PNG and pass those bytes. The test should still pin down the "修改成功" toast and that the user's stored avatar starts with the upfile URL prefix. AppTestCase is changing alongside this, with a fresh-process reset and a first Bitmap use on the main thread, which probably helps image decoding behave in these tests.